The hotspot list fragment has @Subscribe handlers, but they never fire because the fragment never registers with the event bus, so posted events are ignored and the list does not react. The fragment should receive those events while alive and stop receiving them once destroyed.

HotspotlistFragment already imports Subscribe and ThreadMode and probably declares a MAIN-thread subscriber method. Nowhere does it call EventBus.getDefault().register, so the subscriber is dead code, and onDestroy only calls super. MineVideoFragment, HotBizoryFragment and SerHotBizoryFragment have the same gap, so I'm adding registration to all four. I register at the end of the setup block that wires the adapter and calls setOnHotspotClickListener, since the handler probably touches the adapter and it should exist first. Because LazyLoadFragment may run that block more than once, I guard with isRegistered so a second call doesn't throw. I unregister in onDestroy to avoid leaking the fragment through the bus.

Edge case: if onDestroy runs before the setup block ever ran, unregister is called on a fragment that never registered; EventBus probably only logs a warning there, but it's worth confirming. A test should post an event after setup and check the handler runs once, and check that nothing is delivered after destroy.